When the inspector selection moves to another column filter node, the output column panel picks up only that node's attributes. Its settings, target attribute and attribute-importance table name stay as they were for the previously selected node. The panel can then show, or write back, values from the wrong node. All of these should be reloaded from the newly selected node.

Right now updatePI checks that the selection holds a ColumnFilterNode and clears _useSettings. It then replaces _columnFilterAttribute with a copy of the node's attributes and calls refreshUI. _columnFilterSettings, _targetAttr and _generatedAITableName keep whatever the panel had before. The doc comment even calls this behaviour out. When the panel is reused across different nodes, those stale fields get mixed with the new attributes.

The fix follows the pattern already used for attributes. I copy the settings through MetaDataHelper.copyMetadataObject so edits in the panel don't mutate the node. I read the AI table name from getColumnFilterResults().getAttrImportanceOutput() and the target from the settings' getAttrImportantSettings().getTargetAttribute(). All of this happens before refreshUI. One risk is that results or the attribute-importance settings could be null on a fresh node, which would throw. That probably needs a look. I'll update the comment to match. A test should select two nodes with different settings in turn and assert that the panel reflects the second node's settings, target and table name.